ArtworkInfo still reads the signed-in user as the old online-model UserProfile, while the rest of the app (the finish page, profile header, edit-profile dialog) now works with the main-data UserInfo bean. The author check should use the same user type so it compiles and behaves consistently.

Right now ArtworkInfo asks WorkRepository.queryUserInfo(false, ...) for the current user through a ResultCallback of UserProfile from the online data model. Then it compares profile.id against the author's long userId, turned into a string by concatenating it with an empty string. The other callers, such as FinishPagePresenter's loadUserProfile, are moving to com.myproject.paintcore.main.data.bean.UserInfo. So the callback type here has to follow, or it will probably no longer match what queryUserInfo delivers.

The fix is narrow. I swap the import and the generic type of the callback, and keep the comparison logic as it is. This only works if UserInfo has a string-comparable id field; that needs a look, since the equals call depends on it. The null guard stays. I should still look for other leftover references to the old UserProfile. A test should pin down that the author is recognised when the signed-in id matches the author id, and not recognised when the profile is null or a different user.